On the social screen, the filter icon opens a filter screen for contacts or for groups, but the choice made there never sticks. When the user returns with a result, the list reloads with the same filter it had before. The groups filter also has no real screen behind it yet. Users should be able to pick tags for groups and criteria for contacts, and the list should then show only the matching items.

Right now SocialFragment launches the filter screen through RxActivityResult with navigator.navigateToContactFilter or navigator.navigateToGroupFilter, passing in the current socialViewModel.userFilter or groupFilter. When it gets RESULT_OK, it only sets updateListsListener to ListsUpdate.findByPage(currentPage). It never reads anything from the returned intent. So the reload runs against the old filter value, and whatever the user picked is thrown away. On the groups side, the navigator still builds its intent from a string screen name, so no tags are passed in. I'm adding a GroupFilterActivity that takes the current tags through getCallingIntent and returns the chosen tags under GROUP_FILTERS_EXTRA.

In the fragment, on RESULT_OK, I'll read the extra from result.data() and store it before triggering the reload. That way the listener sees the new value. For contacts that is a parcelable under ContactFilterActivity.CONTACT_FILTERS_EXTRA; I should check that ContactFilterActivity actually returns its model under that key. For groups it is a parcelable array list. I'm writing the value directly instead of adding another LiveData round-trip, because the view model already holds these filters, and the filter screens read them when they open. Edge case: if result.data() is null, the filter becomes null, which means cleared. That seems acceptable. A test should confirm that after an OK result the view model holds the returned filter before the list reload fires, and that a canceled result leaves it alone.